The wrapper set class `u1_2` and its nested view wrapper pass nearly every call through to the wrapped collection `b`, but not equality or hashing. As a result, two wrappers holding equal contents compare unequal, and wrappers misbehave as map keys or in set comparisons. Equality and hash codes should follow the wrapped collection's contents.

Both the outer class and the inner wrapper already delegate calls like `toArray(array)` to the field `b`, yet neither overrides `equals` or `hashCode`. They therefore inherit identity semantics from Object. That breaks the Set contract: a wrapper is never equal to another Set with the same elements, and its hash code has no relation to its contents. I want both to hand these calls to `b` too, with an `object == this` shortcut first so that comparing a wrapper with itself needs no delegation.

One edge case: `wrapper.equals(b)` becomes true, but `b.equals(wrapper)` relies on `b`'s own implementation. For a normal Set that compares by elements it should hold both ways, though I should probably check what `b` actually is. A test should show that wrappers over equal backing sets are equal and share a hash code, that a wrapper equals itself, and that wrappers over different contents are unequal.